The sound controller's method for starting a music layer is called animateCamera, which misleads anyone reading or calling it, since it has nothing to do with cameras. It should carry a name that says it plays music, so the audio API reads honestly to its callers.

Right now the SoundController interface declares animateCamera(int, double, double, boolean). AppContext implements it by creating an audio-manager layer and setting that layer's volume with a fade time and loop flag. The javadoc even has to explain that a music layer is "played (animateCamera)". StateWidgetTest calls it from the music play button. The name probably comes from somewhere unrelated, and it hides the real behaviour. I'm renaming it to playMusic in the interface, the anonymous implementation in AppContext, the doc comment and the test caller. Behaviour stays identical. I'm keeping this to the one method and not also renaming setDisplayMode, which stops a layer, or the interface's odd parameter names, so the change stays small.

Because this is a pure rename of an interface method, every implementer and caller has to move with it or compilation breaks. I still need to search the project for any other animateCamera call sites or implementations of SoundController. The compiler catches any that are missed, and a test only needs to confirm that the music button still creates and sets volume on the BACKGROUND layer.